Pasting a link to an Instagram video or multi-image post that has no caption shows the login dialog instead of the download preview. The embed page already gives everything needed to download such a post. It should open the preview sheet with empty caption text, like captioned posts do, so uncaptioned posts can still be downloaded.

In CaptionDialogFragment, the sidecar and video branches read the caption by taking the first entry of edge_media_to_caption's edges and calling get(0). A post with no caption has an empty edges array, so get(0) throws JSONException. That exception probably reaches the handler that shows showForceLoginDialog, which is why uncaptioned posts are refused. I'll switch to optJSONObject(0) with null-safe calls, so a missing caption leaves the text null instead of aborting the parse. Checking edges.length() first would also work, but the optional chain is shorter and matches how text is already read.

While I'm here, feedNodes should be cleared before the sidecar loop so one load doesn't add to children from an earlier one. The response should also be closed before showing the login dialog on the failure branch. The test for OmidVid02 and OmidSide02 should now expect the preview sheet to open with an empty caption string and then dismiss it, in place of the login dialog. The test name and doc comment need the same update.